The security settings screen uses raw literals where Android framework constants exist. It registers the accelerometer listener with the bare number 3 and builds the "go home" intent from hand-typed action and category strings. These are hard to read and easy to mistype. The calls should use the named framework constants, and behaviour must stay exactly the same.

The accelerometer listener is registered in two places in SecuritySettingActivity. One is the setup path, when isFaceOn was stored as true. The other is the toggle handler, right after the preference is committed. Both pass the magic rate 3 to registerListener. That value is SensorManager.SENSOR_DELAY_NORMAL, so I can use the named constant and the sampling rate stays the same. When newPosition is 0, the home intent is built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold those same values. The flag already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the whole call becomes consistent.

I'm doing this as the same constant cleanup being applied in sibling activities. There, SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP and soft input mode 5 becomes the WindowManager.LayoutParams constant. SensorManager and Intent are probably already imported here, since both are used in this class, but that is worth a quick check. No test should see a difference. A check only needs to confirm that the listener is still registered at the normal delay and that the intent still resolves to the launcher.